When loading the next page of notifications fails, the list keeps the items already loaded and the progress indicator stops. But the next scroll to the bottom skips a page, because the page offset already moved forward. After a failed page load, the next pagination attempt should request the same page again.

Pagination probably advances mSkip by 20 before the request goes out. When that request fails, the onError branch for mIsPaginationCalled or swlMain.isRefreshing() only clears mIsPaginationCalled, stops refreshing and hides llProgress. mSkip stays advanced, so the next scroll asks for the page after the one that failed, and those items never appear. The same happens in the branch that runs when no request is made, probably the no-network path, which also resets the flags but not the offset. I'll step mSkip back by 20 in both places, rather than trying to change where it is incremented, which I'd still need to look at.

The decrement applies only when mIsPaginationCalled is true. A failure during pull-to-refresh should not touch the offset, since refresh doesn't advance it the same way. This assumes the step elsewhere is exactly 20, which I should confirm. A test should check that after a failed page load, the next pagination request uses the same skip value as the failed one, and that a failed refresh leaves mSkip unchanged.